The action set cache misbehaves in several ways. A project or key containing an underscore, such as "action_demo", breaks automatic reloading after a file edit. Sets loaded from ifp jar entries fail or come out wrong when a tag or attribute spans several lines, and non-ASCII text depends on the platform charset. When two files define the same set id, the later file's actions replace the earlier ones and the set appears twice in the list. The resource listener can also change the cache while an editor thread reads it. Reloading, jar loading and merging should all be correct, and the cache should be consistent across threads.

Today the resource change listener walks a copy of the keys in actionSetPathMap. For each recorded path found in the root delta, it splits the cache key on "_" and calls reload with keys[0] and keys[1]. The cache key is built as key + "_" + type. If the key itself holds an underscore, keys[0] is only the first fragment and keys[1] is part of the key, so the wrong pair is reloaded. The stale entry stays, and reload fills a fresh, wrong one. I will split at the last underscore instead. This assumes the type never contains "_". The type is a short prefix matched against set ids, so that seems reasonable, but it is the rule the split now depends on.

The listener runs on the workspace notification thread, while getActionList, checkAndGet, reload and cleanCache run on whatever thread the editor uses. None of them are guarded. A reader can therefore see actionSetMap between cleanCache and init. Two checkAndGet calls can also race into reload together, and loading appends to cached lists, so that race can duplicate sets. A concurrent map would not help much, because the real units of work are compound: check-then-reload in checkAndGet, and clean-then-init in reload. I will make these four methods synchronized static and wrap the listener body in synchronized(ActionHelper.class). That is the same monitor, so the listener's nested reload calls re-enter it without trouble. The lock is held across init, which does file and jar I/O. Whether init takes any workspace lock while the notification thread holds this one still needs a look. ActionBeanHelper and DictionaryHelper share the same listener pattern and get the same treatment so the three helpers stay alike.

Jar entries are read with a BufferedReader on the platform default charset. The lines are appended with no separator, so an entry with id="blJar" on one line and name= on the next becomes id="blJar"name="Jar". That is not well formed, and a multi-line attribute value loses its break. I will read as UTF-8 and append '\n' after each line. The reader stays unclosed on purpose, because closing it would close zin and end the entry loop.

In initFile, a set id seen before probably reuses the bean already in asKeyMap. The current code then overwrites its activity map with the new file's actions and adds the bean to actionSetConfigList again. The same set from two files therefore loses the first file's actions and is listed twice. A freshly created bean will now start with an empty LinkedHashMap. Both branches that keep a set will putAll the new actions into it and add it to the list only when asKeyMap.put returns null. Insertion order of actions is kept, and an action id repeated in a later file replaces the earlier definition. The branch that filters out bl/cl ids still puts nothing.

Reload clears the cache first, so merging will not pile up across reloads. Cleaning still has to come before init, as the existing comment says.

The tests should use a project whose name contains an underscore, so that a simulated resource change proves the right pair is reloaded. They should define blTwice in two files and check that it is listed once with both actions a and b. They should also build an ifp-*.jar under WEB-INF/lib whose entry has tags and an attribute value spanning lines, and check that the set loads with the line break kept in the name.